The goals screen fragment no longer fits the shared fragment base class, which now expects the layout id and the view model as overridable properties instead of getter functions. Its other screens already follow this form, so the goals screen fails to build until it matches. It also creates its view model through the default factory rather than the app's own view model factory that sibling fragments use. The goals screen should build again, obtain its view model the same way as the other screens, and keep its current behaviour: goal selection, custom goal name handling and loading of goals.

GoalsFragment currently holds a private `viewModel` field of type `Lazy<GoalsViewModel>` built with `viewModels { defaultViewModelProviderFactory }`. It overrides `getLayoutId()` to return the numeric layout literal and `getViewModel()` to return `viewModel.value`. Everywhere else in the class, including binding setup, adapter selection, the observers, the loading flag and `saveCustomGoalName`, it reaches the view model through `viewModel.value`. Other fragments already declare `override val viewModel ... by viewModels { viewModelFactory }` and are switching to `override val layoutId`. So the base class now wants properties, and this fragment's function overrides probably no longer override anything.

The blocker is naming. Once the base class declares a `viewModel` property, the private lazy field with that same name collides with the override. I rename the field to `viewModelLazy` and make `viewModel` an overriding property whose getter returns `viewModelLazy.value`. The `by viewModels` delegate that siblings use would work just as well. Keeping the explicit `Lazy` field is the smallest change here and keeps its type visible. `layoutId` becomes an overriding `val` with the same numeric value. At the same time I pass `viewModelFactory` to `viewModels` instead of `defaultViewModelProviderFactory`, as the other fragments do. GoalsViewModel probably has injected constructor dependencies that the default factory cannot supply. It is worth checking that the base class exposes `viewModelFactory` to subclasses.

Every `viewModel.value` inside the class then becomes plain `viewModel`, including the local `goalsViewModel` alias. The getter always returns the one lazily created instance, so repeated reads still refer to the same object, and first access still happens in `onViewCreated`, as before. `layoutId` is a constant initialised at construction, so nothing changes about when it is read. The condition in `saveCustomGoalName` stays the same: the typed name is stored only when `selectedGoalId.get()` equals -1. Any other subclasses of this base, and any callers still using `getViewModel()` or `getLayoutId()`, need the same conversion; those still need a look.

A test should launch the fragment and check three things. The binding's `viewModel` must be the same instance the fragment exposes. The adapter must start with the view model's `selectedGoalId`. `saveCustomGoalName` must write `customGoalName` only while the selection is -1. A further check that the view model comes from the injected factory would catch a fall back to the default one.